The six UI clip tables (fTable, yTable, bTable, sTable2, hTable, iTable) are declared as if their contents were loaded from /data/gy.bin, cz.bin, sd.bin, xt.bin, zd.bin and zc.bin. In fact they are only blank placeholder rectangles that get matched by path string, and any unrecognised path quietly gives null. This misleads anyone reading or changing the tables. I want the declarations to state plainly what they hold at start-up, with the same row counts as today. The recipes doc comment also sits above the material constants instead of the recipes field, and it should move back to recipes.

Today each of the six UI tables is initialised through dataFile(path). That helper compares the path against six literal names and returns rects(32) for gy, rects(9) for cz, rects(6) for sd, and rects(4) for xt, zd and zc. Any other name returns null. No file is opened. Each call builds a new table, as its doc comment says. The call sites therefore look like resource loading, but they only produce fixed-size blocks of {0, 0, 8, 8} clips. The string matching adds nothing, and it carries a trap: a mistyped path would leave a table null rather than failing in any obvious way.

I'll drop the helper and write rects(n) straight into each initialiser, keeping the same counts: 32, 9, 6, 4, 4 and 4. rects already builds n fresh {0, 0, 8, 8} rows, so each field still gets its own new table and nothing about identity or sharing changes. The file names still matter to a reader, because the real clips are filled in by Clock at start-up from those /data files. I'll say so in one comment above the group, so the link stays documented without a lookup that pretends to read them.

I could keep dataFile and just rename or document it, but it would still be a switch over strings with a null fall-through, and its only callers are these six fields. Before deleting it I need to search the project for other callers of FighterTable.dataFile. If something else passes a path, it would have to move to rects too, or to whatever Clock uses. While I'm here I'll also move the "[item id]: (material item id, count) pairs" comment down so it documents recipes instead of sitting stacked above the MATERIAL_ comment. That part is only a documentation move.

A test should check that, before Clock runs, fTable, yTable, bTable, sTable2, hTable and iTable have lengths 32, 9, 6, 4, 4 and 4. Every row should be {0, 0, 8, 8}, and none of the tables should be null. The UI code reads specific rows, such as rows 21-30 of fTable and rows 6-8 of yTable. Those rows must exist even when the data files have not been read yet.